In the transaction-record time picker, a date change that arrives within 300 ms of the previous quick-range sync is dropped. The quick-range radio group (today, yesterday, last 7 days, last 30 days) can then show a stale selection that no longer matches the chosen start and end dates. The throttle should keep limiting sync frequency while making sure the radio group always ends up reflecting the latest dates.

Right now `tryApplyRange` compares the current time against `lastConfirmTime`. If more than `debounceMillis` (300 ms) has passed, it calls `syncRadioGroup` and records the time. Otherwise it does nothing. The comment above it even says late changes are dropped, not deferred. So if a user picks a start date and then quickly picks an end date, the second change is lost and the radio group stays out of sync. I want to keep the leading-edge behaviour, where the first change syncs immediately. Changes inside the window should turn into one trailing sync. A plain "drop if too soon" guard can't do that, and making the whole thing trailing-only would add lag to the common single change.

My plan is a single reusable `Runnable` posted with `postDelayed` on `startTimeView`, since the view's handler runs on the main thread. Every call first removes any pending copy, so a burst collapses into one run that fires after the last change. When the runnable fires, it has to check `isActive()`, because the controller may have been destroyed in the meantime. It also has to confirm that `startTime` and `endTime` are both still set. After that it updates `lastConfirmTime` and syncs. If `startTimeView` is null, nothing gets posted. That should probably be checked. The class-level KDoc should be updated to describe the new behaviour. A test should check three things: two rapid changes result in a final sync that matches the second range, the first change still syncs immediately, and no sync runs after the controller is destroyed.